Media type codes are written as bare numbers throughout the gallery plugin: 1 for images and 3 for videos. They appear in how items are built from MediaStore queries, in how images and videos are counted, in how the JS bridge decides a type, and in how JSON items are read back. Other values are also repeated by hand: the default selection limit of 99, the maximum video duration, and the activity request codes. One mismatch would silently misclassify items or break result routing. I want each of these values defined once and used everywhere, with no change in behaviour. I also want to drop cursor reads whose results are never used.

In this manager, the literal 1 marks an image and 3 marks a video. Both image query paths build each MediaItem with 1 and a comment saying it is an image, and both video paths pass 3. nextOffset counts held items whose mediaType is 1. The two counting loops, one for logging and one after the sort before the callback, compare against 1 and 3. Nothing ties these numbers together. Someone reading `item.mediaType == 1` has to know the convention, and a typo in one place would quietly change the counts or the paging offset.

The same two numbers leak into the bridge. GalleryComponent infers a type from a JSON item: 3 if it has a positive duration, otherwise 1. JalbebexGalleryModule maps the incoming "type" string to 3 or 1. The component and SelectionManager each hardcode 99 as the default maximum count, and the component resets to 99 when setMaximumCount receives a value that is zero or less. The module launches activities with request codes 1000 and 1001. I'll put all of these in one shared constants holder in a constant package and import it here, in GalleryComponent, in the module and in SelectionManager. The values have to stay exactly as they are: 1 and 3 for the types, 99 for the limit, and the existing duration and request codes. Callers on the JS side probably depend on these numbers.

I considered comparing against the platform's own MediaStore file-column type constants, since 1 and 3 match them. I'm choosing not to. These numbers are also part of the plugin's JSON contract with the JS side, and the selection limit, duration cap and request codes need a home anyway. One project-level holder keeps them all together and makes the contract explicit, instead of tying it to an Android class.

While editing the query loops, I'm removing locals that are read from the cursor and never used. The image and video loops read displayName from BUCKET_DISPLAY_NAME, and the bucket-filtered loops also read currentBucketId from BUCKET_ID. None of these values reaches the MediaItem constructor. Dropping them saves a column lookup per row and removes a dependency on those columns being in the projection. The constructor arguments do not change.

Some edge cases need attention. The comment before the post-sort count says types other than 1 and 3 count toward neither figure. That stays true because the branches still check only those two values, so the comment can stay. In the module, the request-code comment belongs next to the startActivityForResult call rather than inside the catch block, where it sits today. onActivityResult probably still compares against raw 1000 and 1001, so I need to check it and switch it to the same constants. Otherwise routing only works by coincidence. I'll also look for any other file that still compares mediaType to a literal.

For tests, I want to pin down the following. nextOffset counts only image items in a mixed list. The image query path produces items whose mediaType equals the image constant, and the video path produces the video constant. Those constants equal 1 and 3. A JSON item without a mediaType but with a positive duration becomes a video, and without one becomes an image. A fresh SelectionManager and a component given a count of zero or less both end up with a limit of 99. The request codes used to launch the template gallery and the crop screen are the ones onActivityResult dispatches on.